The request class in the mail draft package is spelled `DeleteMessagesRequestDm`, which breaks the convention of uppercase "DM" suffixes for domain-model classes. It should be renamed to `DeleteMessagesRequestDM`, with every reference updated, so naming stays consistent and the build keeps compiling.

`SearchMailboxesUseCase` imports `DeleteMessagesRequestDm` from `app.mail.draft` and builds one from `loginAccountEmail`, `mailboxOwnerEmail` and `messageIds` before passing it to `mailRepository.searchMailboxes`. The only problem is the casing of the class name. It probably clashes with other domain-model types that end in "DM". I rename the class where it is declared and then fix each reference. Adding a typealias for the old name would keep old callers compiling, but it would leave two spellings in the code, so I do a plain rename.

In this file that means fixing the import and the constructor call. The named arguments and the return type stay exactly as they are. Other files also refer to the old name and need a look: the class declaration itself, `MailRepository` and its implementation, and probably tests or mappers. There is no change in behaviour, so the real check is that the project compiles. Existing tests of `SearchMailboxesUseCase` should pass unchanged once they use the new name.